Launched effects in the SMB share dialog and the input field content are still issued through the old Effects.launchedEffect entry point. They should go through the standard EffectKt.LaunchedEffect call instead, with no change in how focus is restored.

In SmbShareDialog, the dialog currently starts an effect through Effects.launchedEffect. The effect's body reports whether no field is being edited and the focus requester is ready. It is keyed on editedField, so it reruns when a field's editor opens or closes, and the first row gets focus back. ComposableContent does the same for its input field, keyed on the focus requester. Both go through Effects, a wrapper that differs from the library's own EffectKt.LaunchedEffect. I want every launched effect to use one entry point, so I will move both call sites to EffectKt.LaunchedEffect. The lambda, the composer and the key all stay as they are.

Before switching, I need to confirm that EffectKt.LaunchedEffect takes the same argument order (block, composer, key) as the old helper. I also need to check that it restarts only when the key changes. Other users of Effects probably need the same change.

A test should pin down two things. First, the first row regains focus when the dialog opens and again after an editor closes. Second, the PIN input field still takes focus on first composition.